The player UI views still look up layouts, view ids, drawables, dimensions and colours through a separate R2 holder, and they import the device-info helper from the logging module under an old class name. Views such as the more-option view, the volume feedback view, the caption view and the seek bar should use the UI module's ordinary generated Android resources and the logging module's current device-info helper. Until then they are tied to a resource path that is hard to follow and may stop compiling. Tablet sizing and view lookups must behave exactly as before.

Right now LVPlayerMoreOptionView inflates its layout through R2.LayoutIds.lv_sdk_player_more_option_view with itself as root. It finds its root layout, content image, text area, content text, sub text and title through R2.ViewIds. When DeviceInfo.isTablet() is true, it pulls the tablet circle drawable from R2.DrawableIds and the sizes, margin and text size from R2.DimenRes. The other player views follow the same pattern. VolumeFeedbackView, CaptionView and LVSeekBarView all reach their ids, drawables, dimensions and colours through R2, and two of them also use the DeviceInfo import.

It is unclear why R2 exists as a second set of nested id holders. The module already has its own generated R class with the standard layout, id, drawable, dimen and color groups. Keeping both means every resource has two names, and the odd one is the one the code relies on. The logging module's helper is probably now called DeviceInfoUtil, so the old import will not resolve for much longer.

For the helper, I import DeviceInfoUtil under the alias DeviceInfo rather than rewriting every call. Each file then changes only in its imports, and calls like DeviceInfo.isTablet() stay as they are. I could rename every call site instead, but that spreads churn through files that otherwise change only their resource references. The alias keeps those reviews to one line per file. For resources, the straightforward move is to map each group directly: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, DimenRes becomes R.dimen and ColorRes becomes R.color. Every resource name stays the same.

The names have to match the real resource names exactly. That matters most for the misspelled ids such as VodPlayerController_VollumeTextLayout and VodPlayerController_VollumeIcon. If I "fix" the spelling in code only, the lookup returns null. In the more-option view, that null later hits the !! calls in resetUI; the comment there already warns about this. In VolumeFeedbackView, the cast to LinearLayout fails instead. The tablet text sizing has to keep TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels and switching units would scale the size twice. LVSeekBarView's fallback for a layoutResId of -1 should still select the default seek bar layout, now taken from R.layout.

Beyond this file, every other class that touches R2 or the old DeviceInfo import needs the same treatment. That includes the views above and whatever else the search finds. I also need to check that the DeviceInfoUtil class really exposes isTablet with the same meaning. I will grep for leftover R2 references before building. Whether the R2 holder itself can be deleted afterwards needs a look once nothing refers to it.

A test should inflate LVPlayerMoreOptionView under both phone and tablet configurations and confirm that every view it looks up is non-null. On tablet, it should check that the title's text size and top margin, and the image's width and height, equal the tablet dimension values in pixels. For VolumeFeedbackView, a test should confirm that the stub inflates and that the icon background switches between the zero and non-zero volume drawables. For LVSeekBarView, it should check that the default layout is used when no custom layout id is given.